The no-op ad delegate, `EmptyAdListener`, no longer fits the `AdPublicDelegateListener` interface it claims to implement. Its methods carry event-style names such as `isReady`, `onAdLoaded`, `onAdShown` and `hasAd`. The interface, and the other adapters that implement it, use load/show/listener names such as `loadRewardAd`, `showInterstitialAd`, `addListener` and `isAdUnitEnabled`. Because of this mismatch the class cannot serve as the fallback delegate.

It should implement the current interface methods exactly, still doing nothing and reporting "not available" everywhere.

Today every method in `EmptyAdListener` is marked `@Override`, but many of the names are event callbacks, not the delegate's commands. These include `isReady`, `onAdLoaded`, `onAdShown`, `onAdClosed`, `onAdClicked`, `onAdRequested` and the two `hasAd` overloads. The other adapters (`ApplovinMaxAdapter`, `ToponAdapter`, the IronSource one) implement names like `isAdUnitEnabled` and `addListener`, and log through `MelvotorLog`. So the empty implementation has probably drifted away from the interface and fails to override it.

The fix is to rename each method onto the matching interface slot and keep the bodies: `false` for booleans, nothing for voids. Leaving the old names in place and adding new ones would only keep dead methods around, and `@Override` would still reject the stale ones.

The part that needs care is the two `ViewGroup` show methods. The one taking `(Activity, int, ViewGroup)` becomes `showBannerAd`, and the one taking `(Activity, ViewGroup)` becomes `showNativeAd`, so their names are effectively swapped. I should confirm against the interface that this is the right pairing of parameter lists. The same check applies to `hasAd(Activity)` becoming `showInterstitialAd` and `hasAd(Activity, String)` becoming `isAdUnitEnabled`. I should also look for any caller that still invokes the old names directly on this class.

A test should build the class and use it through the interface type. It should check that every boolean method returns false, and that the load and `addListener` methods accept null or real listeners without throwing and without calling back.